When a file is queued while a queued build is running, the build finishing drops the exit-time shutdown hook even though files are still waiting. Exiting then skips building those files. The hook should stay installed as long as anything remains queued. Also, the timer that triggers a queued build should be fully stopped once it fires.

Today queueBuildFinished removes the shutdown hook whenever one is installed, with no check on queue state. The queueing path installs the hook only when shutdownHook is null. So if a file arrives after the hook exists and the build then finishes, the hook is cleared while waitingFiles still holds entries. Nothing reinstalls it until another file is queued, so exiting loses the pending work. I'll make the removal conditional on waitingFiles being null or empty, and update the comment in the queueing path to describe that. I'm not moving hook ownership into the timer or builder, because that spreads the lifecycle across more places. Both methods use the class lock, so the check and the removal stay consistent.

In the timer task, the code calls cancel() and then sets timer to null. cancel() from inside the task likely stops only that task, not the Timer thread. Calling timer.cancel() before clearing the reference should end it. A test should queue a file during a running build and check that the hook is still installed after queueBuildFinished.